The click handlers in the ad-promotion list screen, and in several other list screens, wrap every row lookup from the adapter in a redundant explicit cast to the row bean type. This adds noise and hides mistakes. The lookups should read cleanly, with the same behaviour.

In the item child click listener, the lin_view and tv_delete cases both fetch the row with HomeAdPromoteActivity.this.adapter.getData().get(position) and cast it to BabyPromoteListBean.ListBean. The lin_view case then checks getPay_status() and getOrdersn(). The tv_delete case reads getId() and passes it to submitAdResult. The outer adapter is read explicitly because the listener's own parameter is a raw BaseQuickAdapter. The cast is redundant only if the outer field's adapter type is generic over BabyPromoteListBean.ListBean. That probably holds, but I still need to confirm it in the adapter class, or the code will fail to compile.

The fix is to drop the cast and keep the explicit outer-adapter reference. Switching to the shadowing parameter would bring the raw type back, so that is not an option. The same cleanup applies in the other list activities, including BabyPromoteListActivity, HotListActivity, HeadLineListActivity and the bargain screens. Behaviour does not change. A build that compiles without the casts, plus a click-through of pay and delete, covers it.